The computer detail screen is being replaced by the system details fragment. Renaming a computer from that screen still goes through the old screen class and its context helper. Renaming needs to run against the new fragment, so that renaming a system keeps working once the old screen is gone.

RenameComputerCallback receives the name from the rename prompt. When the name is non-null and differs from computer.Name, compared case-sensitively with equals, it starts ComputerDetailScreen.SystemRenameTask through TaskExecutor. It passes the screen, the context from the static ComputerDetailScreen.contextOf, the computer's Identifier and the new name. Since the screen becomes SystemDetailsFragment, the callback has to hold that type and build SystemDetailsFragment.SystemRenameTask. The fragment's own context property can stand in for the static contextOf helper. I still need to confirm that SystemRenameTask lives on the fragment with the same constructor order.

The null check and the case-sensitive comparison stay as they are, so a cancel or an unchanged name still does nothing. The context can be null if the fragment is detached when the callback fires, so I need to check that SystemRenameTask accepts a nullable context. Every caller that builds this callback must now pass the fragment, as ActionClickListener already does for showAgentOutdatedMessage. A test should show that a changed name, including one that differs only in case, queues exactly one rename with the right identifier, and that null or identical names do not.